Message dialogs still ask for their parent as a "container", but the object passed in is only used to receive the dialog's UI events. Callers elsewhere now hold that parent as an event listener, so the dialog constructors no longer fit them. The dialog should accept the event-receiving parent under the same listener type the rest of the UI uses, with unchanged behaviour.

MessageDialog has three constructors that all take a Container. The short ones fill in defaults: one builds the title and message from the %TXT_T_ and %TXT_M_ lookups, and one supplies the view manager and UiToolkit. All three feed the full constructor, which hands the container straight to super(lookup, container, host, comp). The parent is really the target for the dialog's events, not a layout container. OptionMenu and TabItem are moving to UiEventListener, and PopupManager now keeps rootPanel as one and passes it into new MessageDialog instances. So the Container parameters here stop matching what callers hold.

I'll change the parameter type in all three constructors and leave the bodies alone. The delegation chain, the payload handling and the null name passed by the lookup-based constructor all stay the same. I still need to confirm that ScrollablePanel's constructor accepts UiEventListener, and to find any other callers that still pass a Container. A test should build dialogs through PopupManager, for example showSendError, and check two things. Button events must still reach rootPanel. The type choice must still be 3 when the handle matches and 0 otherwise.